The scene classes drive the time bar with bare numbers. They reset its current time with 2, put it in its idle state with 4 and in its running state with 3. The scene code also checks the back key as key code 4. Nobody can read what these numbers mean without opening the time bar class, and the comments already refer to "state 4" and "state 3". The scene task and its sibling scenes should use named values so the time bar handling reads plainly and stays consistent across every scene.

In C_SceneTask, the init path and the per-stage setup both call setTimebarCurTime(2) to reset the bar. The frame loop sets the bar to 4 every frame, and the STATE_RUNNING case overrides that with 3 on the same frame, so the bar runs only during play. The comment near that line explains this in terms of bare numbers. The same three literals are repeated in the classic, special and question scenes. I'll give C_TimeBar named constants for them: TIME_RESET for the reset value, STATE_RUN for running and STATE_PAUSH for idle. The odd spelling follows how the idle state is named there. I'll use those constants at every call site rather than add wrapper methods like a reset() on the time bar. Wrappers would change the time bar's API. Constants keep each call identical in value, so the change can't alter behaviour.

The constant values have to match the old literals exactly: TIME_RESET is 2, STATE_RUN is 3 and STATE_PAUSH is 4. The per-frame ordering stays the same: idle first, then run only in STATE_RUNNING. In the other scenes, the back-key check CHKUpKey(4) becomes KeyEvent.KEYCODE_BACK, which also has the value 4, and those files need the KeyEvent import. The test is simple. Each scene should still reset the bar at init and at stage start, and the bar should run only while the game is in the running state.